The tab navigation view model has fallen out of step with the navigation pieces around it and no longer builds against them. Its back stack accessor, the entry constructor and the nested controller's saved-state access all use old shapes, and it logs through an old store helper instead of the project's logger. Its teardown is also probably not tied to the view model actually being cleared, so tab entries' view model stores and lifecycles may never reach DESTROYED. I want tab hosts to compile, log normally, give each tab its own nested navigation, and tear down cleanly when cleared.

Today TabNavViewModel works on its BackStack through an `items` property everywhere. That covers seeding the start entry in init, the tab selection logic in saveState, the back handling that swaps a lone entry for the start entry, containsKey's unwinding, publishStack, teardown, updateEntryStates and registerProvider. The BackStack it is written against now exposes that list as `stack`, so every one of these accesses has to follow. The logic itself should not move. Re-selecting the top tab returns early. Selecting the default tab pops until it is on top. An existing tab is moved to the top rather than duplicated. publishStack adds the start entry when the list does not begin with it. I only want the accessor renamed.

The teardown is the part with real behavioral weight. It is currently `destroy()`, overriding something from the holder interface. Since this class extends ViewModel, the hook that reliably runs when the owning store is cleared is `onCleared()`. I'll move the body there unchanged: clear each entry's viewModelStore, drive it to Lifecycle.State.DESTROYED, then empty the stack. It iterates over a copy (`toList()`) before clearing, and I'll keep that so we don't mutate while iterating. Whether anything still calls `destroy()` on the holder interface needs a look. If the interface still declares it, it must be dropped there or given a body, or the class won't compile.

Entry creation also has to match NavEntry's current constructor. I'll pass named arguments: `stackIndex = 0`, `pageType`, `args = params` and `parentNavController`. Naming them protects against reordering. On the NavEntry side, the lazily built property used to hand back the parent controller itself. That meant content under a tab saw its parent's stack. It becomes `nestedNavController`, a lazily built NavStack per entry, and ProvideNavEntry supplies that as LocalNavStack. In registerProvider, the non-active tabs' nested controllers have their saved state cleared through `activeController`, not the old `savedStateController`. The active tab is still skipped. Because the property is lazy, touching `.value` there will build a NavStack for every non-active entry in the map. That is probably acceptable, since entries only exist for tabs that were selected, but it is worth keeping in mind.

For logging, LocalStore.setTag/log becomes Timber. `Timber.tag` applies only to the very next call, so the tag call has to come immediately before `Timber.d` in the lifecycle observer, and it does. The observer still records the host's current state before calling updateEntryStates, so entries stay capped at the host's state.

Outside this class, TabNavHost's back handler and its remember block go through supplier helpers. Their other kinds are waiting on classes from other parts, so the host needs to call the view model directly. Back calls `hasSavedState()`. A tracking hook clears `stackChanged` and calls updateEntryStates when the stack has changed. That is why `stackChanged` and updateEntryStates have to stay reachable from the host. I'll also leave the empty-stack guard in updateEntryStates as it is. It returns before any state update or publish when the stack is empty.

Tests should pin down several things. Selecting the tab already on top leaves the stack untouched. Selecting the default tab pops down to it without duplicating it. Re-selecting a buried tab moves the same entry instance to the top. Back with only the default tab returns false. onCleared leaves every entry DESTROYED with its store cleared and the stack empty. registerProvider clears saved state only on non-active tabs. Two entries also get distinct nested NavStacks rather than sharing the parent.